In the shop review comment screen, comment text and reply nicknames are treated as markup, so a comment or nickname containing characters like angle brackets or ampersands displays garbled, styled or truncated instead of exactly what the user typed. Separately, liking or unliking a comment sometimes changes the count and liked state on the wrong comment, for example when new comments arrive or the list scrolls while the request is pending. Comments should always show their literal text, and a like should update only the comment that was tapped.

The comment row builds a string and passes it through Html.fromHtml so the replied-to nickname can be coloured with a font tag. The comment content and the nickname go into that string raw, so any markup characters in user text are parsed as HTML rather than shown. I want to keep the coloured prefix, so dropping Html.fromHtml is not an option. Instead I escape the user-supplied pieces with TextUtils.htmlEncode before concatenating. Only the markup I control stays live. In the reply branch I wrap the nickname and content in String.valueOf so a missing value does not blow up the encoder. The plain-content path encodes item.getContent() directly, and I still need to check whether content can ever be null there.

The like callback runs after a network round trip. When the status is 100 it looks up the bean with commentBeanRecyclerAdapter.get(helper.getAdapterPosition()) and notifies that same position. By then the holder may have been rebound to another row, or insertions at index 0 may have shifted positions, so the wrong bean gets its likes and likedTime changed. If the holder is detached, the position may not be valid at all. The bound item is already captured in the closure, so I mutate that directly. To refresh the view I scan the adapter for the entry that is the same object and call notifyItemChanged on its current index. If the comment is no longer in the list, nothing is notified, which is fine. A linear scan is cheap for a comment list.

Tests should pin two things. A comment or nickname containing tags or an ampersand must render literally, with the nickname still coloured. A like whose response arrives after a new comment is inserted at the top must change only the tapped comment's count and liked state.